The photo viewer fragment calls and overrides methods with unclear one-letter names (a, f, g, h, i) instead of the standard support-library Fragment lifecycle and argument methods. So its setup and cleanup may never run as lifecycle callbacks, and the class probably doesn't build against the real library. It should use the standard callbacks, so the photo path is read on creation and the zoom view is released with its view.

Right now the factory stores the path with frag.g(args). onCreateView builds the ZoomImageView from i(). The overrides a(Bundle) and f() read h() and release imageView. None of these names match Fragment's API, and @Override probably fails or binds to the wrong thing. If a(Bundle) isn't the real onCreate, imageFile stays null when onCreateView calls setImageFile. I'll map each call to its meaning: setArguments, getActivity, onCreate, getArguments and onDestroyView. Other fragments and dialogs in the project have the same problem, and RenameProjectDialog's base class import also needs fixing, so I'll fix them together rather than adding adapter methods.

The order matters. onCreate must run before onCreateView so imageFile exists. onDestroyView releases imageView, so nothing may touch it afterwards. If the fragment is built without the factory, getArguments() is null, and a missing path makes new File(null) throw. A test should create the fragment through the factory and recreate it, checking that the path survives and that release happens in onDestroyView.